The navigation drawer fragment has a few local and field names that read poorly. The activity reference is called `mainActivity2` even though there is no first one. The country-detection code uses `mHttpClient` for a plain local variable, which breaks the field-prefix convention. The TelephonyManager is held in a variable named `prov`. These names make the receiver registration/unregistration pairing and the SIM/network country lookup harder to follow. Rename them to clear, conventional names without changing any behaviour, so the fragment is easier to read and maintain.

Right now the fragment keeps its hosting activity in a field named `mainActivity2`. It assigns it in onCreate from getActivity(), uses it to register `unlockReceiver`, uses it again in onDestroy to unregister that receiver, and uses it in onCreateView to call setLockScreenListener(this). The "2" suffix suggests a second activity reference exists, and none does. That makes the reader hunt for a sibling. The comment above the registration also names the field, so it reads oddly too. Lower down, the IP-based country lookup builds a local HttpClient called `mHttpClient`. The `m` prefix normally marks a member field, so the name misleads. The SIM-based lookup stores the TelephonyManager as `prov`, which says nothing about what the object is.

I'm going to rename rather than restructure. The field becomes `mainActivity`, and every use changes with it: the assignment, registerReceiver, unregisterReceiver, setLockScreenListener, and the comment that explains why registration and unregistration go through the same context. Keeping the comment in step matters, because it documents the pairing that keeps the receiver removal correct. The local HTTP client becomes `httpClient`. The telephony service becomes `telephonyManager`, and I replace it at each of its uses: getSimCountryIso, getPhoneType, and getNetworkCountryIso.

I could also have removed the field and called getActivity() directly at each site. That would change behaviour, though. In onDestroy the activity reference may differ from the one the receiver was registered on, or may be null, and the existing comment explicitly relies on using the same stored context. So I keep the field and only change its name. I'm also leaving the logic alone: the two-letter check, the CDMA exclusion, and the SharedPreference write.

Before finishing I should search the project for any other reference to `mainActivity2`, such as a subclass or reflection. The field is private, so probably nothing outside this class uses it, but a quick check is cheap. I also need to make sure no existing local or field is already called `mainActivity`, `httpClient` or `telephonyManager` in the affected scopes, which would cause shadowing or a compile clash. No new tests are needed because behaviour is unchanged. A successful build plus the existing checks cover it: the receiver still unregisters in onDestroy without an IllegalArgumentException, and the country code is still derived from the SIM or network the same way.